In the short-answer question view, tapping play on a voice answer does nothing when the answer state is 2, because no local path is passed to the player. Also, after a press on the record button, the surrounding scroll view can stay blocked, or stop getting move events, if the gesture is cancelled instead of released. Voice playback should work in state 2 too, and scrolling should behave normally after any gesture ends.

Right now the play handler sets localPath to voicePath only when getDaTiZhuangTai() is 0 or 1. For state 2 it passes null to shortAnswerTopicListener.toPlayVoice, so nothing plays. I'll extend the state 1 branch so it also covers state 2. Both branches already use the same voicePath, so a catch-all else would also work, but naming the states keeps the intent visible and keeps unknown states from playing by accident. The listener probably needs a look to confirm it copes with a null path for other states.

The touch issue has two causes. The button's touch listener sets isStopScrll to true on press and clears it only on ACTION_UP. When the parent intercepts the gesture, the button gets ACTION_CANCEL, so the flag stays true and later scrolls keep being blocked. Clearing the flag on cancel as well fixes that. Separately, in dispatchTouchEvent's ACTION_MOVE branch, the result of super.dispatchTouchEvent is thrown away, and the method then falls through to whatever it returns after the switch. Returning the super result keeps the real handled state. A test should check that the flag is reset after a cancelled press and that state 2 plays with a non-null path.